In the withdraw detail screen, and a few other screens, there are throwaway local variables that are assigned once and then used immediately. The `canAmount` local shadows the property it copies into. The code should read as directly as possible, with no change in behaviour.

In `initData`, `WithdrawDetailActivity` reads the `CAN_AMOUNT` float extra into a local `canAmount` and then copies that into `this.canAmount`. A missing intent or extra falls back to 0f. Because the local shadows the property, the log string and `updateCanWithdrawText` that follow can look as if they use different values. In fact both still see the same number. `onWithdrawError` stores the result of `ErrorMessageMapper.messageForError` in `errMsg` only to pass it to `ToastHelper.showToast`. I am assigning the property directly and inlining the message call.

The fallback stays identical. I keep the elvis operator and the 0f default. The sibling screens (SMS code, withdraw success, WX entry, play detail, bonus, home) carry the same one-use locals, so I am inlining them in the same pass. Evaluation order and arguments must not change. A test should confirm that an absent extra still yields 0 in the balance text, and that an error still shows the mapped toast message.